The fast-mode check in DialogViewMode decides availability by comparing the Sales document type against the bare numbers 3, 4, 5, 6 and 9, and its doc comment repeats those numbers. Nobody reading it can tell which documents turn fast mode off when serial-number support is enabled. The check should refer to document types by name, with no change in behavior, to match the other dialogs being cleaned up the same way.

Today checkFastModeAvailability returns false for a Sales host only when "enable_support_serial_numbers" is on and getDocumentType() is 3, 4, 5, 6 or 9. StockTransferActivity gets true and any other host gets false. The literals are the problem. The same codes show up elsewhere: DialogItemHistory builds {1..6} and DialogSelectBPCard checks 8, 9, 10 and 1470000113. Because each place writes the numbers by hand, one of them can drift out of step without anyone noticing. The named constants already exist on the DocumentType class in il.co.quatevo.objects: DELIVERY_NOTES, INVOICES, RETURNS, A_R_CREDIT and PURCHASE_GOODS_RECEIPT. I'll import that class and compare against those constants, and update the Javadoc to use the names as well.

I'm keeping the chain of == comparisons rather than switching to a set or a helper on DocumentType. It's only five values, DialogSelectBPCard uses the same shape, and this way the change stays a pure rename. The constants are compared against an int, so they probably need to be int (or they auto-unbox). The one thing I must confirm is that each constant really has the value it replaces: DELIVERY_NOTES=3, INVOICES=4, RETURNS=5, A_R_CREDIT=6, PURCHASE_GOODS_RECEIPT=9. A test should pin that down, and it should also check that with serial numbers enabled only those five types disable fast mode, while type 8 stays enabled.